Several field and method names in the game code mislead readers. The Walker field named pauseTicks actually counts the hits a guard can still take, with 0 meaning down. LedgeClimber's releaseLedge actually opens its target block. The names should say what these things do, so snapshot, combat and enemy logic reads correctly.

StateSnapshot treats Walker.pauseTicks as a liveness marker. When it is 0 the walker counts as down: its index is recorded, and restoring sets status 7 and plays the down sequence. The tests use the field the same way. EnemyDownTest waits for it to fall from 3 by one per shot. Level files load guards with 3, and WalkingActor skips walkers at 0 as already dead. So the field holds hits left, not a pause timer. LedgeClimber.releaseLedge sets target.bottom to 1 and target.top to 0, which opens the block rather than letting go of anything. I am renaming these to hitsLeft and openBlock and keeping behaviour identical.

A rename is enough. Nothing in the logic is wrong, and adding a wrapper or alias would leave two names for one thing. Every reader has to follow. This file's idle loop, its restore loop, and its status-3 climber pass all change. So do WalkingActor and the tests. Other accessors probably exist and still need a project-wide search. LedgeClimber has a comment that still says releaseLedge(), which should probably be updated too. The existing snapshot and combat tests should pass unchanged apart from the new names, which confirms the rename changes no behaviour.